The evaluation bean, ReceiveEvaluateBean, has its usage notes scattered across Javadoc blocks sitting on individual fields and on one setter. The note about the star-level Total/Avg strings is attached to starLevel2Total. The note about the counts is attached to badCount. The setter note sits on setCreateTime. Readers looking at the class summary miss notes that apply to the whole class. Gather them into the class-level description so the contract is stated in one place.

Today the class Javadoc for ReceiveEvaluateBean says only "评论". Three notes are attached to single members even though each describes several of them. The first says every star level from 1 to 4 has a Total and an Avg held as strings, so callers must parse them. The second says goodCount, normalCount and badCount are stored apart from totalCount and nothing is derived. The third says setters store their argument as is. Placing these on starLevel2Total, badCount and setCreateTime suggests they apply only there. I move all three into the class comment after the existing title, unchanged in wording, and delete the member-level blocks.

This is documentation only. Fields, accessors and serialVersionUID stay as they are, so nothing about serialization changes. The same rearrangement is going into OrderData, whose notes about the missing serialVersionUID, the unparsed String fields, the money comparisons and the setters move to its class comment. I keep both classes consistent. There is no behaviour to test. A check that the class still compiles and the Javadoc renders is enough.